The item price filter screen cannot see the user's currency code. Its view model gets only navigation and analytics, plus the caller's arguments and SavedStateHandle, so the price range cannot be shown or labelled in the right currency. The view model needs access to the current currency code so that the filter matches what users see elsewhere in the app.

Today `FilterItemPriceViewModel_AssistedFactory` holds providers for `NavigationController` and `TorratecAnalytics`. In `create` it casts the arguments to `FilterItemPriceViewModel.Arguments` (a cast that still accepts null), resolves both with `get()`, and builds the view model with the arguments and handle. There is nowhere for a currency code to come in. I'll add a `Provider<String>` field and constructor parameter, and update the doc comment to say so. I'll pass the provider itself into the view model rather than calling `get()` at creation time. That probably lets the view model read the code when it needs it, because the currency can depend on session or configuration data that changes after the view model is built. This differs from how the other two dependencies are handled, and that difference is on purpose.

This means `FilterItemPriceViewModel`'s constructor has to take a `Provider<String>` in the third position. Whatever builds this factory, probably the generated component wiring, has to supply a currency binding. A plain `String` binding is ambiguous, so that binding probably needs a qualifier, and it still needs a look. A test should check that `create` hands the same provider instance to the view model. It should also check that the view model shows the value the provider returns at read time, not a value captured at creation.